The camera status screen calls the activity's frame-resizing helper by a generic bitmap-oriented name that no longer fits its job of preparing incoming camera frames for display. Rename it to reflect that purpose, so that every frame path shows frames exactly as before and the code still builds.

CameraStatusHandler gets frames in two forms. One is a bare Bitmap. The other is an array that holds the Bitmap and an Integer of seconds, which goes on to be formatted with a SimpleDateFormat. Both branches pass the bitmap through activity.resizeBitmap before setting it on frameView. The helper is being renamed in the activity to scaleFrame, so both call sites here have to follow. If I miss one, the build breaks. I am not adding a compatibility alias, because that would just keep the stale name around alongside the new one.

Nothing about behaviour should change. The null check on params stays, and so does the timestamp formatting. The method body itself lives in the activity, and I still need to grep the project for any other callers of resizeBitmap so the rename is complete. A test only needs to confirm that both message shapes still put a scaled bitmap on frameView. In practice, compiling is the main guard here.